The quiz navigation adapter and its view holder are typed against a class named androidx.fragment.app.d0_2. The name is unclear, and it sits in a framework package even though it is the app's own binding of a root layout plus two child views. The adapter should refer to that binding under a clear, app-owned name, matching the other adapters and fragments that use it.

Today, onCreateViewHolder in QuizNavAdapter builds a d0_2 from the RelativeLayout root, the layout itself, the question_number view and the discriminator 3. QuizNavViewHolder stores that object and passes binding.b, cast to RelativeLayout, to super. The same type is used as the nav drawer row binding, in the job notification fragment, in the unpurchased course layout in HomeLayoutBinding, and even as a provider factory in NotificationItemBinding. So the rename has to land across all of those callers at once, or the build breaks.

I am keeping this a pure type rename to app.binding.TwoChildBinding and using the fully qualified name at these call sites. Constructor arguments, the integer tag and the field access on binding.b all stay exactly as they are, so behaviour does not change. I am not splitting it into per-screen binding classes now, because the shared discriminator-based constructor is what every caller depends on. The useful check is that a quiz nav item still inflates and binds its root RelativeLayout and question number as it does now.